Each stage's onPause accumulates play time in a local variable misspelled as "totalForgroundTime". In Stage1 the per-session variable is also named "PlayTimeInBackground", though it holds foreground time. The names make the timing logic harder to read and search. They should be spelled correctly and consistently across all stages, with no change in behaviour.

In this stage's onPause, a local totalForgroundTime adds the stored "TotalForegroundTime" preference to pauseTime minus resumeTime. The sum is written back only while "stage15" is false, the editor commits synchronously, and the value is logged in seconds. The preference key is already spelled correctly, so only the Java identifier carries the typo. That mismatch is confusing when searching for how the total is computed.

I'll rename the local to totalForegroundTime in its declaration, the assignment, the putLong call and the Log.i call. I won't touch the preference key, because changing "TotalForegroundTime" would orphan time already saved on users' devices. The same onPause pattern is copied into the other stage activities, so each one gets the same rename. Stage1's PlayTimeInBackground becomes playTimeInForeground, since it measures time since onResume. The remaining stage files probably share the pattern and still need checking. A test would check that onPause still adds pauseTime − resumeTime to "TotalForegroundTime" only while the stage flag is false, and that the logged value is unchanged.